The validation loops in PdfNameTreeNode use numbered local names like pdfObject2 and pdfObject3. These names say nothing about what the variables hold, so the checks are harder to read. I want names that show the value is a kid or a limit entry, with behaviour unchanged.

In PdfNameTreeNode, one loop walks getKids() and throws a PdfException built from strings[6] plus the class name when an entry's type is not PdfObjectType.OBJECT_DEF. A second loop walks getLimits() and throws with strings[9] when an entry is neither STRING nor BINARY_DATA. Both store the element in a local named pdfObject2 or pdfObject3. The numeric suffix is unclear and hides what the element is. I will rename them to kid and limit, which match the getKids() and getLimits() sources.

This is purely local renaming. Conditions, thrown messages and the try/catch that rethrows each PdfException stay as they are. Simplifying that rethrow is out of scope here. The same kind of clean-up applies in PdfPath2's copy constructor, where the parameter pdfPath2 becomes path and its javadoc @param follows. Existing tests should pass without modification. If any exist for these checks, they should still confirm that a non-object-definition kid or a non-string limit raises PdfException.